The contact invite scanner screen no longer matches the current QR scanner API. It passes parameter names that the scanner composable probably no longer accepts. It also exposes its composable publicly when it is only meant for this module. Bring the call in line, narrow the visibility, and keep the scanning behaviour the same.

Right now ContactInviteScannerContent is a public composable. It embeds AuthQrScanner with ignoredValues, onQrScanned and onAuthQrScanned. The scanner's parameters are probably now named ignoredRawValues, onResult and onError, so this call site needs to move to those names. The mapping is direct. The ignored QR values state goes to ignoredRawValues. The existing onScanned dispatcher goes to onResult. The remembered no-op lambda that takes a String goes into the remaining slot, onError. I still need to confirm in AuthQrScanner that this slot really is the one the old onAuthQrScanned filled. If it is, keeping it a no-op matches the comment: auth codes still arrive through onScanned and are routed to onAuthQrScanned by the dispatcher.

I'm also narrowing the composable to internal. Sibling wallet UI helpers are internal too, and nothing outside the module should call this one. A test should check three things: a scanned invite or auth code still reaches the dispatcher exactly once, ignored values are still suppressed, and changing resetKey still resets the scanner.